Resumed downloads can end up corrupted or never finished. If a server advertises Accept-Ranges but sends the full body with a 200, the downloader treats that body as only the remaining bytes. Separately, when the download is already complete, the temporary file is never moved to the final destination. Both cases should produce a correct final file.

Right now `isBreak` starts as true only on a 206 status. It is then also forced to true whenever any header named Accept-Ranges, Accept-Range, Content-Ranges or Content-Range appears. Accept-Ranges only says the server supports ranges in general. It does not mean this reply is partial. A server can send it on a full 200 response, and we would then append a whole file onto the partial temp file. Only Content-Range (plus the Content-Ranges variant the code already tolerates) shows that the body is a slice. So I narrow the check to those two names and keep the 206 test as it is.

The other problem is the `result==1` branch, the "already downloaded" case. It logs completion but leaves the data in `file_temp`, so `fileTo` never appears. I delete any existing `fileTo` and rename `file_temp` onto it, which is probably what the normal completion path does too, though that still needs a look. Tests should cover two things: a 200 response with Accept-Ranges causes a full rewrite rather than an append, and the already-complete path leaves `fileTo` in place with the temp file gone.